The document window's toolbar is still built on the old toolbar slot type, while the rest of the toolbar code, such as the board toolbar, has moved to the shared toolbar button type in the same package. This leaves the document toolbar out of step with its siblings and stops it building cleanly. I want the document toolbar to use the same button type as the others. It should look and behave exactly as now: the same segments, the same online-status pairing, the same search swap. The toolbar code can then be kept in one form.

Today the document toolbar declares all of its action elements as ToolbarSlot fields. That covers the status and online-user slots, the new image, day, comment line and divider slots, print, contacts, calendar, settings, category and search. Each one is built from an Action or an existing button component, plus a segment position string ("first", "middle", "last", "only"). The divider is the exception and takes a boolean instead. Nothing in this file uses the slot type in any other way, so the dependency is narrow.

The board toolbar already builds the same kind of elements with ToolbarButton from the same package. It uses the same constructor shapes: an action or an OnlineStatusButton/OnlineUsersButton, plus a position string. So the document toolbar is the one still tied to the older name. The cleanest fix is to switch the import, the field types and every construction site to ToolbarButton. I'd rather do that than keep a ToolbarSlot alias or subclass around. An alias would keep two names for one widget, and it would let the two toolbars drift apart again.

I'm keeping the public field names, statusSlot, printSlot, searchSlot and the rest. They are public and other code probably reaches them, for example whatever calls setTexts or toggles visibility for the search swap. Renaming them would spread the change for no gain. Only their declared type changes. The ToolbarPanel base, the ManagedOnlineDoc branch and the comment about onlineUserSlot being built but never laid out for offline documents all stay as they are.

Before I rely on the straight swap, I need to check a few points. First, ToolbarButton must have the constructors this file uses. That means (Action, String) and the boolean form for the divider. It also means the status button and the OnlineUserButton component with a position string, since the online branch passes statusButton and a new OnlineUserButton. Second, the file keeps calling statusSlot.setFixedWidth(80), but the board toolbar sets the same 80 width through setButtonWidth. I have to confirm that ToolbarButton really offers setFixedWidth. If it does not, the call must move to whatever width setter the class has, or the build breaks. Third, the title setting in setTexts, any setVisible calls and the listener that keeps the status title in step with the status host all call methods on these fields. Each of those method names needs the same check.

There is also a chance the anonymous AbstractAction for searchSlot depends on something specific to the old slot. It uses a non-breaking-space label and Resources.LAST_ICON. The search swap hides the right-hand slots and relies on GridBagLayout skipping invisible components. That works if ToolbarButton is an ordinary visible component with the same sizing behaviour, and I should confirm it rather than assume.

For verification, the file has to compile against the toolbar package without ToolbarSlot. A test or a quick manual check should cover both paths. For an online document, status and online users must form a first/last pair, with the status segment at 80 wide. For other documents, status must be a standalone "only" segment and the online-user button must never appear. The new image/day/comment line group should keep its first, middle and last ends, and print/contacts/calendar/settings should keep its first and middle positions. Showing the search field should still hide the right-hand slots and give their width back. Setting the language texts should still update every title, including the online-user one that is never added to the layout.